The adapter helpers for the catalog accordion are typed against opaque names such as f_2, j_2, e_2 and a_2 from the er and fr packages. Nobody can tell from the signatures that they deal with an adapter, its items, groups or view holders. The rest of the accordion and suggestion screens are switching to the named Groupie types. These helpers need to take and return the same named types so that callers keep compiling against one adapter type. The behaviour of the helpers must stay exactly as it is.

Today the file has three extensions on f_2<*>. items() lazily maps each index from 0 up to itemCount through r. reversedItems() walks from the last index down to 0 and yields nothing when itemCount is 0. lastItem() returns r(itemCount - 1), or null when the adapter is empty. Two functions, focusFirstNode and restoreAccessibilityFocus, take an f_2<a_2<*>>. The presenter is moving its adapter to GroupAdapter<GroupieViewHolder<*>> from the viewbinding package, and items there are typed as Item<*>. If these signatures stay on the unclear types, the presenter can no longer pass its adapter in.

I swap the imports for Group, GroupAdapter, Item and the viewbinding GroupieViewHolder. items() and reversedItems() become extensions on GroupAdapter<*> returning Sequence<Item<*>>. lastItem() returns Group?. Both top-level functions take GroupAdapter<GroupieViewHolder<*>>, matching the presenter's field. I could have added a typealias or a wrapper, but that keeps two names for the same thing, and the other screens are already moving to the library names directly. The bodies stay the same, including the calls to r and p. I still need to check that those resolve on GroupAdapter with the same meaning. The presenter's private copies call getItem instead, so switching to that later may be cleaner. The logger parameter type nu.a_2 is outside this task and stays as it is.

Behaviour must not shift. A test should pin down four things. items() is lazy and in index order. reversedItems() on an empty adapter yields nothing. lastItem() on an empty adapter gives null rather than calling r with -1. focusFirstNode picks the match nearest the end: a FoldoutFlatGroupItem or an expanded FoldoutGroupItem. Mostly, the project compiling with the presenter passing its new adapter type is the real check.